Screen checks and UI helpers like the network-error display and tablet detection are spread across several utility packages. Callers pick whichever copy they happen to know, so the same question can be answered by different code. These helpers should live in one shared place, so every screen gets the same behaviour.

This file imports showNetworkError from app.common and isTablet from app.util as top-level functions. Other callers in the project reach the same ideas through DeviceUtils, DisplayUtils or app.screen, which is the inconsistency being cleaned up. The common home is now the UiUtils object in app.common. Here I only change the two imports, to app.common.UiUtils.showNetworkError and app.common.UiUtils.isTablet, so the existing call sites compile unchanged. I probably keep isLargeScreen from app.util for now.

One thing needs a check. If the old app.util.isTablet was a property and UiUtils.isTablet is a function, then every bare isTablet use in this file must become isTablet(). The same thing happens with isLandscape in the book-case adapter. The result has to build, and a tablet-layout test should confirm that the same branch is taken on phones and on tablets as before.